The generated Room implementation for the recipes database uses short, unclear method and field names (g, h, a through g, u, v) where Room's own API names are expected. It also lacks a way to wipe all its data. As a result it probably does not line up with the Room and SupportSQLite library the project builds against, and it is hard to read or check. It should implement Room's real database, open-helper and callback API under their proper names, keep the schema, identity hash and validation exactly as they are, and support clearing all tables.

Today RecipesDb_Impl overrides methods named g, h, j, o and p on RoomDatabase. Its open-helper delegate overrides a through g. It calls db.u for SQL, reads this.h for the callback list, assigns this.a and calls v(db) on open, calls DBUtil.a before migration, and calls TableInfo.a to read the existing layout. The open-helper configuration is built through Configuration.a(...).d(...).c(...).b() and configuration.c.a(config). None of these names says what it does. Against the named Room API these "overrides" probably match nothing, so the class cannot stand in for RecipesDb. The other generated databases in the project (ShoppingDataBase_Impl, AppDatabase_Impl) are being moved to the same real names, so this file has to follow.

The mapping is fixed by what each body does. g builds the InvalidationTracker, so it becomes createInvalidationTracker. h builds the helper, so it becomes createOpenHelper. j returns the migration list (getAutoMigrations), o returns the spec set (getRequiredAutoMigrationSpecs), and p returns the converter map (getRequiredTypeConverters). In the delegate, a creates tables (createAllTables) and b drops them and fires the callbacks' destructive hook (dropAllTables, onDestructiveMigration). c fires onCreate, and d assigns the database, starts the tracker and fires onOpen. e is empty (onPostMigrate), f drops FTS triggers (onPreMigrate), and g validates (onValidateSchema). The fields become mCallbacks and mDatabase. The configuration uses context, name and sqliteOpenHelperFactory with builder/name/callback/build/create. I prefer this to keeping the short names behind thin wrapper methods. A wrapper layer would leave two vocabularies in the class, and the abstract methods would still need real implementations anyway.

Nothing about behaviour may drift. The CREATE statement for RecipeHitsForFragment, the room_master_table insert at id 42, the identity hash '45abccc09c7391b25be8e714c40ea258', the second hash passed to RoomOpenHelper, the schema version 1 and the eight expected columns in validation all stay byte-for-byte. Otherwise existing installs fail identity or schema checks on open. The order in onOpen matters too. mDatabase is set before internalInitInvalidationTracker and before the callbacks run, so both see the opened database. dropAllTables still drops the table before notifying callbacks.

The missing piece is clearAllTables, which RoomDatabase declares abstract. I write it the way Room expects. It asserts it is off the main thread and takes the writable database from getOpenHelper(). It deletes from RecipeHitsForFragment inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when the database is not inside a transaction. That guard matters because VACUUM cannot run inside an open transaction, for example when clearAllTables is called from within an outer one.

Some comments still refer to the old names. The notes about "expected columns in g" and "j supplies no migrations" point at methods that now have different names, and they still need a look so they do not mislead. I also need to check that RecipesDaoImpl and anything else calling into this class use the renamed members. The shared Room and SQLite imports in this file need to resolve to the named classes, as they now do in AppDatabase_Impl.

A test should open the database from a fresh in-memory configuration. It should confirm that RecipeHitsForFragment exists with the expected columns, and that room_master_table holds the '45abccc09c7391b25be8e714c40ea258' hash at id 42. It should confirm that onValidateSchema reports success, and that registered callbacks receive onCreate and then onOpen. It should also insert rows and check that clearAllTables leaves the table empty, and that calling it on the main thread is rejected.